The measure assignment screen calls toolkit methods through short, unclear names such as b(true), a(...), c() and c(position), plus a font wrapper reached through an opaque package path. Nobody can tell from reading it what each call does: showing the Up button, registering the empty-state observer, showing the undo snackbar, or refreshing rows. It probably does not build cleanly against the published support and Calligraphy libraries either. I want every one of these calls written against the libraries' real public API, with the screen behaving exactly as it does now.

This activity does ordinary things, but every framework call goes through a name I can't read. attachBaseContext wraps the context through e.a.a.a.b_2.a. The action bar gets b(true). The MeasureAdapter receives the EmptyStateObserver through a(...). The undo snackbar is built with .a(callback) and .e(color), its text view is reached through b(), and it is displayed with c(). Inside the adapter, bare c() follows every bulk change to groups or selectedGroups, c(position) follows a single toggle, and refreshSelectAllRow calls c(0). Nothing else in the file uses these names, and they don't match the public support-library API, so the code is hard to maintain and probably fragile to build.

From the context I can map each call to its real method. The context wrap is CalligraphyContextWrapper.wrap from uk.co.chrisjenx.calligraphy. b(true) on the support action bar is setDisplayHomeAsUpEnabled. a(observer) on a RecyclerView adapter is registerAdapterDataObserver. On Snackbar, the callback setter is setCallback, the colour setter after make is setActionTextColor, b() is getView, and c() is show. In the adapter, c() with no argument is notifyDataSetChanged and c(int) is notifyItemChanged. The sibling fragments and activities I'm converting alongside this one use the same pairings: snackbar b/c/e go to getView/show/setActionTextColor. That gives me confidence the mapping is consistent.

I could keep short private helpers with these names and forward them to the real methods, which would make the edit smaller. That would keep the unreadable vocabulary in place, though, and it is exactly what I'm trying to remove. Calling the library API directly is clearer and needs no extra code. I'm also not restructuring anything. The pendingAction and undo flow, the sorting in setGroups and addGroups, and the comment about selectedGroups keeping removed entries all stay as they are. I only swap call names.

The detail that needs care is the overload split. The no-argument c() must become notifyDataSetChanged in setGroups, addGroups, removeGroups and the select-all toggle, while c(position) and c(0) must become notifyItemChanged. If these get mixed up, the select-all checkbox stops following the last selected item, or single toggles redraw the whole list. Position 0 is the select-all row, so refreshSelectAllRow must keep targeting exactly that index. In the snackbar chain, the callback and action colour are still set before getView is read and the text is recoloured white, and show comes last. That order should stay as it is.

Other screens in the project have the same problem, so the wider conversion has to cover them together, and anything still using the short names needs a look. To verify, the project has to compile against the real libraries first. Then tests should check four things. The empty view appears and disappears as groups are set and removed. Toggling one item refreshes that row and row 0. Selecting all refreshes the whole list. Dismissing the snackbar clears the pending action, while tapping undo restores the groups.